Several things in the Libero app break in ordinary use. After the onboarding screen is recreated, for example on rotation, its "next" buttons crash instead of turning the page. A configuration request to a cradle that never answers waits forever, and its error text shows names where error numbers belong. On the rotary wheel, a new drag jumps because it is measured from where the last drag ended. Moving the finger across the bottom gap flings the value from one end of the scale to the other. All of these should behave sensibly and be covered by tests.

On the onboarding screen, OnboardingActivity builds both page fragments and hands each one the ViewPager through a field, and each button's click handler calls viewPager.setCurrentItem. When the activity is recreated, the fragment manager restores its own instances of the pages. The adapter's new fragments are not the ones displayed, so the restored pages never get the field set, and a click probably ends in a null pointer. Both fragments already receive the pager as the container in onCreateView, so I take it from there. That covers fresh and restored pages alike. I keep the activity's assignment, since it does no harm, and update its comment.

In Communicator, the receive thread opens a DatagramSocket with no timeout, so socket.receive blocks until a datagram arrives. With no cradle on the network it never returns, and lastReceived is never set. The socket is closed only on the success path, so every exception after it is opened leaks it. I set a one-second timeout. The resulting SocketTimeoutException is an IOException, so the existing catch reports "Input/Output Exception". I close the socket in a finally block. The error strings currently concatenate the enum constants themselves, which prints their names after "ERR 1700". Using ordinal() gives the number the message format implies.

RotatryControl keeps this.angle between events and never resets it on touch-down, so a new drag's first delta is measured from wherever the last one stopped, or from 0 at first. Recording the angle in onDown makes each drag relative to where the finger lands. A second problem appears when the finger crosses the bottom gap. The angle wraps, the delta comes out larger than half a turn, and the value leaps across the scale. Treating any delta whose magnitude exceeds 180 degrees as zero handles that, in both places that compute a delta. I also notice that changeLights ignores minValue. I fix it to measure from the bottom of the range, which changes nothing for 0..99 but is right in general.

LiberoActivity's timer keeps polling after the activity goes away. Cancelling it in onDestroy stops that, and I adjust the comment about when reads stop.

For tests, the onboarding case builds the activity with Robolectric, sets it up and recreates it. Then it walks getSupportFragmentManager().getFragments() and clicks the button of whichever page is a first or second page fragment. That exercises the restored instances, and the pager should move to item 1 and then 2. The connection test already asserts the not-connected status before any cradle starts. At that point a fresh Communicator with the activity as context should return null from requestConfig, and within the looper wait lastReceived should start with "Input/Output Exception".

The wheel test continues after the first drag. It lifts the finger, puts it down on the left and drags counter-clockwise by the same amount as the first drag. The value should come back to 30 within one. It then lifts again and drags across the bottom from right to left, and the value should stay at 30. One more fix belongs in the test helper. lastFrame iterates a subList of cradle.frames while the cradle thread may still be appending. I copy the list first so the loop cannot trip over a concurrent change.